Every repository's network-failure callback hard-codes the literal 500 when it builds the failure ApiResponse for its listener. The magic number is scattered across many classes, so the failure code's meaning is unclear and keeping it consistent is error-prone. Failure codes should come from one shared definition.

In RepoCheckoutTo, both onCallFailure handlers (the CheckOutLoadDataResponse load and the SitesResponse sites call) build new ApiResponse(500, null) and pass it to the listener. The same literal shows up across the other repositories: RepoSkuSearch, RepoNotifications (the three-argument constructor with apiType), RepoWos, RepoProject, RepoDisposalValidation and others. The number carries meaning that nothing names. Listeners probably check it against some value of their own, so one typo would quietly break that check.

I'll use a named constant in com.valtarex.helper.Constants, RESPONSE_NOT_OK, and import it in each repository. I still need to confirm that it exists and equals 500. Behaviour must not change, because the comments say a transport failure looks the same as a server 500. Files not yet checked may still hold the literal, so I'll search for every ApiResponse(500. A test should pin down that a failed call gives the listener the same code as before, with a null body.